Every network call in the app hardcodes its own copy of the backend endpoint URL, and the copies already disagree from screen to screen. This file's order-confirmation requests are one example. All requests should go to one configurable address, so that pointing the app at a different server takes a single edit and no screen is left talking to the wrong host.

This activity makes three GET requests through ApiHttpClient.getInstance(this).get. One uses SingID 2051 with GID, one uses SingID 2028 with UID and SHID, and the third submits the orders and orderMx parameters. Each passes a literal endpoint string. The same pattern runs through the other activities and at least one adapter, and there the literal hosts differ from each other. That inconsistency probably means some screens hit a stale or wrong server, and it makes switching environments error-prone. The real cause is that there is no single source for the base URL.

I am putting the address in one constant in the http package, Host.HOST, next to ApiHttpClient, and replacing every literal with it. I considered putting the base URL inside ApiHttpClient so callers pass only params. That would change the client's get signature and every call site, so it is a bigger change than needed. A static constant is the smallest change that gives one source of truth. Params, SingID values and the response handlers stay exactly as they are. The other affected files need the same import and substitution, and I still need to search the project for any remaining literal endpoints. There is no good unit test here. What matters is that no hardcoded endpoint strings remain, and that each of these three calls still reaches the configured host with unchanged parameters.